The video decoder, encoder and related plugin classes use opaque magic numbers and misleading names. Examples are raw SDK levels, bare player state and repeat values, and a raster-thread flag that other code calls "cancel" or "platform runtime disabled". Readers and maintainers can't tell what the values mean. The wanted outcome is readable code that behaves exactly as before.

In VideoFrameDecoder the raster-thread callback's Boolean is named isPlatformRuntimeDisabled. VideoEncoder calls the same Boolean isCancel, and its KDoc says "true when the task is cancelled". Both names hide what callers branch on, and the encoder skips GL work when it is true. I'm settling on isGpuDisabled everywhere and fixing the encoder comments to match. Elsewhere there are literal numbers: SDK_INT >= 31, 27 and 30; repeatMode 2/0; playbackState 3; seekTo(-9223372036854775807L); and the "video/avc" string. I'll swap these for Build.VERSION_CODES.S, O_MR1 and R, Player.REPEAT_MODE_ALL/OFF, Player.STATE_READY, C.TIME_UNSET and MediaFormat.MIMETYPE_VIDEO_AVC. Each constant has the same value, so behaviour doesn't change.

Along the way I'll do small idiom cleanups. That means player.duration instead of getDuration(), plain $videoFormat interpolation in the configure-failure message, and a descriptive listener parameter in ListenerRegistrar. Renaming a lambda parameter doesn't affect callers, but the other call sites of runTaskOnRasterThread probably still need a look for consistent naming. A test would only need to confirm unchanged behaviour: loop toggling, ready detection, and encoder draw skipping when the flag is true.